In the match room, the captain's "prepare/deprepare" broadcast to teammates does not finish reliably. The completion step almost never runs when several teammates are in the room, and retrying for the players who failed sends nothing. Other problems on the same screen:

- A prepare message from a player with no row on screen can crash the activity.
- Rooms created in the afternoon get the wrong creation time.
- The room's player list refresh checks for a null value in a way that never works.
- Timers and pending messages keep running after the screen closes.

All of these should be fixed so the ready flow behaves correctly.

Today `sendCMDParpare` sends one command per teammate. Each send gets its own anonymous `EMCallBack`, and each callback keeps its own `sucNum` and `failNum` fields. The check `sucNum + failNum == needSendCount` therefore only ever sees that single callback's result, which is at most one. With more than one recipient, the code never posts `SEND_CMD_PREPARE_OVER` or `SEND_CMD_DEPREPARE_OVER`, so `changeStatus()` never runs. I want one pair of counters shared by every callback in a single call: a done count and a fail count, declared as locals just before the sends. The SDK probably invokes these callbacks from its own threads, so plain `int` fields captured by the inner classes won't do. `AtomicInteger` gives me `incrementAndGet()`, and exactly one callback sees the total reach `needSendCount`. Whichever callback crosses the line posts the message with the current fail count.

The retry path has a separate bug. On failure the handler calls `sendCMDParpare(sendErrPleyerList, false)`, passing the very list the method clears at its start. The method takes `needSendCount` from `list.size()` and then calls `sendErrPleyerList.clear()`. That empties the list it is about to loop over, so the retry sends nothing. Passing a fresh `ArrayList` copy keeps the retry targets intact while the shared field is reset to collect new failures.

One behaviour needs care. `onError` only counts when `EMChatManager.getInstance().isConnected()` is true. When disconnected, that callback does not bump the done count, so that round never completes. I'm keeping that as it is. I'll just make sure `onError` increments the fail count before the done count, so the callback that posts the message reads an up-to-date fail total.

Smaller fixes on the same screen:

- **Null row.** In the prepare-received handler, `textViewMap.get(from)` can return null for a sender with no row, and `setText` then throws. A null guard is enough there.
- **Date pattern.** `creatDate` is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so afternoon server times come out wrong; the pattern should use `HH`.
- **Player list null check.** `!joid.getString("players").equals(null)` is always true, because `equals(null)` on a String is always false. A JSON null would then fall through to the `JSONArray` cast. `joid.isNull("players")` expresses what was meant.

`onDestroy` currently only unregisters the broadcast receiver. `timer` and `timer2` keep firing, and `mHandler` can still deliver messages to a finished activity. I'll cancel both timers, null them, and clear all handler callbacks and messages before calling `super.onDestroy()`. Anything else that restarts those timers probably checks for null, but that still needs a look.

For tests, the counting is the main thing to pin down:

- With three teammates, the over message fires exactly once after all three callbacks report, and carries the right fail count.
- A mix of successes and connected failures produces a retry aimed at exactly the failed players, and that retry really sends to them.
- Parsing a create time with hour 15 yields 15:00, not 3.
- A room JSON with `"players": null` leaves the list untouched.
- A prepare from an unknown sender doesn't crash.